The Live TV tests carry their own private copies of helpers that other test classes also need: a database reference getter, a sign-in that creates a user and writes reward-ad settings, a lookup of floating-player windows through Robolectric's window manager shadow, and Intent building with extras. Each test class solves these slightly differently, so the suites drift apart and read at the level of plumbing instead of what a person does. I want the Live TV tests to use the suite's shared helpers and keep their current coverage. One test that the rules test already covers should go, and that rules test should get a name that says what it checks.

Today the Live TV test class keeps a private `db` getter on `FirebaseDatabase.getInstance().reference` and walks paths with chained `child` calls. Its private `signIn(points)` creates a user with a fixed email, writes a `users-list` record with a name and `totalPoints`, and writes `ad-settings` with `rewardAdPoint` 5, `maxAdLimit` 3 and `watchVideoPointCost` 20. `overlays()` pulls `views` out of a `ShadowWindowManagerImpl` extracted from the app's `WindowManager`. Activities start from hand-built Intents with `putExtra` chains, and clicks go through `findViewById(...).performClick()`. The main screen tests declared their own top-level `db(path)` and `signIn(profile)`, and the accounts helpers had a `start`, a `type` and a `dbValue` of their own. That is three places doing the same jobs in three ways.

The shared test helpers now have a vararg `launch(activity, extras)` built on `bundleOf`, an `Activity.click(id)`, `type`, `latestToast`, an `overlayWindows()` that wraps the same shadow lookup, and a `visibleTexts` that works on any view. This class should use those, plus the shared `db(path)`, `signInUser` and `writeRewardAdSettings`. I will write `points(uid)` and the `totalPoints` write as slash paths. I considered keeping a thin local `signIn` that calls the shared ones, but the rules test reads more honestly when it writes the ad settings and then signs in with `"totalPoints" to 19`. That keeps the two setup steps visible in the test.

The cost gate is the part to watch. The rules test depends on 19 points being refused, so the premium dialog still shows, and on 20 points opening `DialogSpendPoint`. So `writeRewardAdSettings` has to keep writing a `watchVideoPointCost` of 20, and I need to check that before relying on it. `signInUser` probably writes a name and contact number and merges the given profile on top. The `totalPoints` I pass should land in the same `users-list/{uid}` record that `points(uid)` reads. The email changes from the local helper's, but `resetApp` runs before each test, so that should not matter.

`signedInUserSpendsPointsOnPremiumChannel` goes. It started with 50 points, spent on channel 0, and checked the HD link and 30 points left. The rules test already walks into the spend flow on the same channel, at exactly the threshold rather than above it. I still need to confirm that its remaining assertions cover the started stream and the deducted balance. If they do, the separate test only repeats it. `rules` becomes `streamKeySameVersionAndWatchByPointsOrPremium`, which names its three concerns: the stream key, the same-version path, and watching by points or premium.

The new `launch` puts extras through `bundleOf`. The player gets `stream_link` and `quality_name` as Strings, just as `putExtra` gave them, so `PlayerActivity` should read them unchanged. The shared `visibleTexts` now checks each view's own `visibility` rather than `isShown`. For `videoTabListsTheServersChannelsAndTheBanners`, the channel rows sit inside a shown pager page, so the names should still come back. `overlays()` keeps its filter for `root_float` on top of `overlayWindows()`. The unused imports go: WindowManager, the shadow classes, FirebaseAuth and FirebaseDatabase.

No app behaviour changes, so the tests themselves are the check. Every remaining Live TV test should pass exactly as before. In particular, the rules test must still show the premium dialog at 19 points, leave the balance at 19, and let a spend go through once the balance is 20. The floating-button test must still find the overlay window and the started service.